The timeline's pager replaces a child's page and disposes the request behind it, and that can happen at any moment of the call, including right as the call takes a connection from the pool. Nothing today checks that the backend call made after such a cancel still works. If a canceled call leaves a poisoned or stuck connection in the shared pool, the next page could hang or fail. A regression test against the stub backend should guarantee the next call still succeeds.

The backend tests already exercise the repositories against the stub server, for example checking that a missing child comes back with status 404 and error id 6. They never cover cancellation, though. The pager disposes calls at unpredictable points, and the risky point is cancellation exactly when the call has acquired a connection. At that point the connection belongs to the call but has not been used, so a mistake in releasing it would hit whatever call next uses the same pool.

Disposing the Rx single from the test at the right instant would be racy. Instead I build the real stack with NetworkModule().createRetrofit(HeaderInterceptor()) and take its OkHttpClient from callFactory(). I derive a client with newBuilder() that adds an EventListener, which cancels the call in connectionAcquired. Because newBuilder() keeps the same connection pool, the canceled call and the following one share connections, which is the situation in the app. I create a ParentWebService from a Retrofit rebuilt with that client and call getInfosEnfants for "LEA-4821". I assert only that it fails, since the exact exception type is not the point.

The second call goes through the unmodified Retrofit and has to return childInfos.child equal to "LEA-4821". I put a 5-second timeout on that single so a connection stuck by the cancel fails the test rather than blocking it. This goes in the test file only. If it fails, the fix belongs in how the network module builds or shares its client, and that still needs a look.